This fragment doesn't build. The user page code calls methods and fields whose names don't exist on the types involved: a PublishSubject factory, a GridLayoutManager constructor without a context, single-letter RecyclerView, CompositeDisposable, Flowable, Glide and greenDAO calls, and listener and share fields on our dialogs that go by other names. The page should build and behave as intended. That means album grid setup, avatar loading with a placeholder and circular crop, photo-order upload, avatar update persistence, the risk and restore dialogs, sharing, and user-info change notifications. Every call should use the real APIs these libraries and our own classes expose.

Today the fragment is full of calls whose names I cannot map to anything real. Examples are `PublishSubject.yG()`, `mRecycler.a(...)`, `disposables.a(...)`, and a Glide chain of `c_2.al(...).nu().V(...).a(...).c(...)`. There are also a greenDAO query typed as `fu.f_2` with `aP`, `BA` and `By`. It is unclear what these names are meant to be, but the intent is readable from context and the comments. The subject feeds a one-second `throttleWithTimeout`. The decoration goes onto the album RecyclerView. The Glide chain loads a bitmap with a default avatar, crops it, and puts it into `mAvatar`. The query looks up the current user by `uid`, then sets the avatar. None of this compiles against RxJava 2, RecyclerView, Glide 4 or greenDAO, so the whole page is dead.

I'll rewrite each call to the library's public name, keeping the semantics the surrounding code expects:
- `PublishSubject.create()`, `addItemDecoration`, `CompositeDisposable.add`.
- `Flowable.just(...).flatMap(...)`. The function type needs `Publisher<?>` so the method reference to `buildPhotoSortJson` type-checks.
- `doOnNext` for the avatar side effect. It lets the user info still flow to `UserInfoCallback`, unlike a map or a terminal consumer.
- `QueryBuilder.where(Properties.Uid.eq(uid)).build().unique()`.

For Glide I'll read the two option objects as a placeholder of `R.mipmap.icon_mrtx` and a circle-crop transform. I'll use `RequestOptions.placeholderOf` and `circleCropTransform` inside `asBitmap().load(avatar)...into(mAvatar)`. `DisplayAccountDialog` uses the same placeholder call for the same mipmap, which keeps the two consistent.

`GridLayoutManager(4)` doesn't exist; the real constructor needs a context. There is already a bare `getActivity();` statement just above it, which suggests the activity was meant to be passed. I'll pass `getActivity()` and keep four columns, since the comment ties that count to the Glide override and the picker grid. The comment also says the adapter and drag helper are skipped when there is no activity. I should check that the layout manager construction still behaves sensibly on that path, because it now takes the activity directly.

Several project-owned members need renaming too:
- On `DoubleTipDialog` and `NoTitleDialog` the callback field becomes `listener`, for `riskTipDialog`, `restoreDialog` and `redPacketDialog`.
- On `ShareDialog` the fields are `shareText`, `imageUrl` and `imageBitmap`; `mTitle` and `mUrl` stay as they are.
- The user-info observable uses `addReceiver` and `removeReceiver`. WalletFragment and CityFragment move to the same `UserStore.InstanceHolder.getInstance()` accessor and the same receiver methods. That convention is shared across fragments, so I'll follow it rather than invent anything.

I still need to confirm the exact field names on the dialog classes themselves.

Several behaviours must not change. `onCreate` and `onDestroy` have to register and remove the same `userInfoListener` instance, otherwise the store leaks the fragment. The null check around `disposables.add` in the user-center load stays. `fragment.disposables.add` in the upload callback still goes through the weakly held fragment. The static `sFirstVisit` logic around the risk prompt is untouched.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things:
- Several rapid photo-order emissions within a second lead to a single upload.
- A successful avatar update writes `avatar` and `orig` into the stored `UserInfo` and still delivers the result to the callback.
- The avatar shows the placeholder and then a circular image.
- After `onDestroy` the fragment no longer receives user-info notifications.
- Disposables added from the dialogs are disposed with the fragment.